The community video player's binding class has no static way to obtain it. A fragment cannot inflate community_video_player_fragment or attach to an already inflated view and get a typed CommunityVideoPlayerFragmentBinding back. The wanted outcome: the player screen can create or bind its views with typed access.

Right now CommunityVideoPlayerFragmentBinding is an abstract ViewDataBinding. It has only a constructor that stores thumbnailImage, playerContainer and playerView. Nothing ties it to its layout, so callers either can't get an instance or have to work through DataBindingUtil by hand with a cast. I'll add the two factories every data-binding class normally has. The first is inflate(LayoutInflater, ViewGroup, boolean), which goes through ViewDataBinding.inflateInternal with R.layout.community_video_player_fragment and the default component. The second is bind(View), which goes through the protected static bind with the same layout id and casts the result.

I'm choosing the data-binding route on purpose. The class already extends ViewDataBinding, so a hand-rolled findViewById lookup like the plain ViewBinding classes elsewhere would be the wrong pattern here. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the module's R. A test should inflate the layout and check that the three fields are non-null. It should also check that bind on a view from some other layout fails rather than quietly returning a wrong binding. Callers in the video player fragment probably still need a look.